Several results from the ordered date/value list are wrong. getMin never returns more than zero and getMax never returns less than zero: values 3 and 5 give a minimum of 0.0, and values -3 and -5 give a maximum of 0.0. An on-or-before lookup for a date after the last entry finds nothing when it should give the last value. Adding dates without overwrite appends new dates at the end, which breaks the ordering the rest of the class relies on.

getMin and getMax seed their running value with 0.0 and then scan the items, so zero wins whenever every value is on one side of it. I plan to seed each from the first item's value and keep 0.0 only for an empty list. In the binary search in findDateItem, the final else branch returns -1 for every mode. For mode 1 (on-or-before), a date past the end probably lands there with iHi on the last index. In that case I want mode 1 to return iHi, while the other modes keep returning -1.

In setDates with overwrite false, the loop calls findDateItem(date, 0) to skip dates that already exist, but it appends the rest with items.add. That puts a date earlier than the existing ones after them. I would rather not re-sort the list after the loop. Instead I plan to call findDateItem with mode 3, which I understand inserts a missing date at its sorted position. Its exact behaviour with an existing date still needs a look, to be sure it neither duplicates nor resets that date.

Tests should cover these cases:
- dates 3000 then 1000 and 3000 added without overwrite give a count of 2, with 1000 first and 3000 at index 1;
- a mode-1 lookup at 5000 over entries at 1000 and 2000 returns 7.0;
- getMin and getMax on all-positive and all-negative values.